On the sign-in page, a user can start a second claim for a day's reward while the first claim is still in progress. This risks a double claim. Only one claim should run at a time from this page. If the server returns no reward, the user should be able to claim that day again.

Right now signSuc calls vmFixedSceneReward.getFixedSceneReward with the "signIn" id and the day. Nothing on the page marks that a claim has started, so another tap can start a parallel request before the callback comes back. The class already has isCheckSignStatus. I'm assuming, and still need to check, that the click handlers read it to ignore taps. If so, setting it to true at the start of signSuc gives me the guard without adding new state.

The flag has to be cleared on the path where the claim doesn't count. If redNum <= 0, the callback returns early and the page doesn't change, so the user must be able to try again and I reset the flag there. When the reward succeeds, the flag stays set, which is probably right because the day is then claimed. The empty fromFrag path returns with the flag still set. I need to decide whether that is acceptable, and also check whether a failed request ever invokes the callback at all. A test should cover these cases: a second tap during a pending claim does nothing, and a zero-reward response re-enables claiming.